After I bid on an auction from the schedule banner and come back to the main screen, the banner's periodic reload still holds the old auction data. My bid does not show in the employee request count, and clicking the banner again acts on stale auctions. The banner's auction data should reflect the latest reload even when its visible indicators look the same.

In BannerAdapter the comparison step works out the inserted and changed items. It copies newData into mData only inside the isListChanged branch. After a bid, the reload returns the same auctions with the same indicators, so isListChanged is probably false. mData then keeps the old MyAuction objects. Clicks and list getters such as getAuctionList read mData, so they keep serving the pre-bid employee request count. I will take newData into mData every time, keeping the guard that skips the copy when newData is mData itself, since clearing first would empty both. The indicator list rebuild and the notifications stay behind isListChanged. I don't want to mark the list as changed, because that would redraw the banner for nothing. A RecyclerView notification isn't needed when the indicators are the same.

The BannerChooserTest scenario will go on past the intent check. It starts ShiftBidActivity, waits for the shift text, applies the bid and waits for MainActivity. It then dismisses tooltips and idles five minutes so the timed reload fires. Finally it asserts that the holiday cover auction from getAuctionList has an employee request count of 1.